Several things on the live-TV player screen behave wrongly. On start-up, the last-watched category, group and channel are not restored: the screen reopens at the first entry instead. When a stream ends or fails under "智能解码" (smart decoding), the fallback retries with the decoder that just failed rather than moving on to the next one. The channel banner shows an internal id where viewers expect the channel's number. And after a channel list loads, the previously selected channel and positions are not kept. Viewers should get back where they left off and see correct channel numbers.

At start-up, when `islisttype != -1`, the left, middle and right positions are read from Hawk under `Config.lposition`, `Config.cposition` and `Config.rposition` with `"98"` appended. The positions are probably saved under the bare keys, so these reads always fall back to 0. I will read the bare keys so the restore matches the save. Before I do, I still need to check every place that writes these keys, to make sure none of them uses the suffixed form.

In the `STATE_PLAYBACK_COMPLETED` branch for "智能解码" with `playertype < 2`, the code calls `changeLivePlayerType(mvideoview, playertype)` and only then increments. So the first fallback sets the same player type again, and each later step is one behind. Pre-incrementing inside the call fixes the order. The existing `playertype < 2` guard still caps the steps, so the last value passed is 2. Next, in the `onSucceed` handler for the right-hand list, when the response is code 200 with data, I save the current `bean` and the new L/M/R positions into `oldrightBean` and the old-position fields before `newRightList` is replaced. I do it there because that is the moment the selection is about to change. Code that relies on those fields, probably to return to the previous channel, will then see real values. Finally, `channelNumBottom` shows `bean.getId()`. The viewer-facing channel number is probably the code, so I switch to `getCode()`.

Tests are Robolectric runs of `MainActivity` against a test server. They should pin down the following. A failing source under smart decoding moves to a different player type instead of reloading the same one. Start-up resumes at the stored positions. The banner shows the channel's code, not its id.